Some texts are hard to read against their backgrounds. The selected filter chip on the smart-monitoring home, the playback engine buttons, and the back and right-action texts of a grey title bar do not stand out enough. Tests should catch unreadable contrast so these regressions cannot come back quietly.

BaseActivity.setTitleTextColor colours only tvTitle, so on a grey bar the back and right-action texts keep their default colour and can clash with it. I am changing it to colour tvBack, tvTitle and tvRight alike. CameraModeTest can then check that tv_action_right matches tv_action_title's text colour. Contrast on the chips and engine buttons is a different problem. I want to measure it, not eyeball it, so TestSupport needs a helper that gives the WCAG-style contrast ratio of a TextView against its background.

In this test setup the placeholder background turns into a BitmapDrawable. The helper casts to that, reads the centre pixel (the edges may be rounded or transparent) and compares Color.luminance of that pixel with the current text colour, using (lighter + 0.05) / (darker + 0.05). It needs native graphics to render the pixel, which I note in its comment. Tests assert a ratio of at least 3, for both the selected and the unselected engine button.